This Kotlin invite screen imports dynamic-link, immersion-bar and short-link types from placeholder `unnamed.*` packages, so it does not resolve against the real Firebase Dynamic Links and ImmersionBar libraries. It should compile against those actual libraries while keeping its existing code untouched.

The file currently pulls `AndroidParameters`, `IosParameters`, `SocialMetaTagParameters`, `DynamicLinks`, `ShortLinkResult` and `ImmersionBar` from `unnamed`. Nothing real lives there for these, so the build will probably fail, and the same problem appears across the other screens. The actual classes are `DynamicLink.AndroidParameters`, `DynamicLink.IosParameters` and `DynamicLink.SocialMetaTagParameters`, `FirebaseDynamicLinks`, `ShortDynamicLink`, and `com.gyf.immersionbar.ImmersionBar`.

Renaming every use of `DynamicLinks` and `ShortLinkResult` in the body would work too. A Kotlin `as` alias is smaller and leaves the rest of the file unchanged, so I'm using aliases, as another Kotlin file does for EventBus and EasyFloat. The nested parameter classes keep their simple names, so a plain import is enough. The real project-local `unnamed` imports, such as `Analytics`, `InviteViewModel` and `ToastUtil`, stay where they are. I still need to check that each call the body makes on these types exists in the real library API. The test is simply that the file compiles and the invite link is still built.